The contact list's click listener checks for nulls through helpers with unclear short names such as w.p.c.j.e and w.p.c.j.d. Those calls should use the standard, readable Kotlin runtime null checks, so the code is easy to follow and matches the rest of the contact-members code.

Right now onClick reads the adapter and the view holder from its fields. It checks both with w.p.c.j.e, passing the labels "this$0" and "$viewHolderContactMembers". It then gets the contact at holder.getAdapterPosition() and checks it with w.p.c.j.d. The names say nothing about what they do. They probably stand for the parameter and expression null checks in Kotlin's runtime. I'll call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, keeping each label string exactly as it is. I won't add a local wrapper, because the touch listener and the adapters in this package are moving to the same Intrinsics calls.

The click flow stays as it is. The position is still read at click time, and openContact still gets the contact's id. A test should pin two things. A click on a bound row opens the contact with the right id. A null adapter or holder still fails with the same label text.